When one queued post fails to upload, only that post should be marked as failed. The other queued posts must stay pending so they still get sent and are not wrongly shown as failed. No test pins this down yet.

The store keeps queued posts keyed by their native id. The existing test only covers inserting, querying the pending state (0) and deleting, and checks that query2 returns null once nothing is pending. Nothing checks that setUploadFail touches only the row whose id it is given. If its update clause ignores the id, or matches too loosely, a single failure would move every queued post into the failed state. I still need to check how its where clause is built.

I want a test that fails on exactly that mistake. It inserts two posts, "a" and "b", and marks only "a" failed with state 1. It then expects setUploadFail to report one changed row, query2 for state 1 to return just "a", and query2 for state 0 to still return "b". Checking the row count and both lists catches an update that hits too many rows and one that hits none. The test deletes both rows at the end so the store is left empty, the way the existing test expects it.